The course-state fragment no longer fits the rest of the app. Several classes it uses have moved packages, the course state model now has different field names, and the network helper method has been renamed. Its image-loading code and its resume hook use short names whose meaning is unclear, so the cover rendering is hard to follow. The resume hook also needs to be the real Fragment resume method. The fragment should build cleanly again, show days to exam, weekly question count and score from the current model, and reload the course state and last-played entry every time it resumes.

Right now the fragment imports UserSession from the model package, LastVideoResult as a top-level loader class, AppSettings from settings, HistoryItem and VideoItem from course.bean, and DebugMode and NetworkUtil from packages under frame. Those have all moved: the session class lives under app.session, LastVideoResult is nested in LastVideoLoader, settings are under app.config, the course beans are under course.entity, and the frame helpers are under log and util. A sibling class that also uses UserSession already imports it from app.session and VideoItem from course.entity, so I'm following the same layout. Some of these moves I can only infer from names, so I'll check each import against the project as I go.

The refresh logic asks NetworkUtil.isConnected(context) to choose between the server request through DataLoader with ApiType.Course_State and the local read for the current subject and user. That helper method is now isNetworkAvailable, so I'll rename the call and keep the branch the same. The display code reads courseState.toExam, totalExam and rightExam, but the model now exposes leftDays, weekQuesCount and score. I'm mapping them in that order: days left goes into the toExam view, the weekly question count into totalExam, and score into rightExam. The view names and the existing rules stay as they are. Empty values or the literal "null" for days left and question count still show "--", study time keeps its own "--" fallback, and the score is still set as-is.

The cover image call is a chain on e_2 and c_2.a_2 with one-letter methods, and it's hard to read. I'm rewriting it with the Universal Image Loader API the other classes in this change already use: ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder. I read the old chain as setting main_history for the loading, empty-URI and failure images, then turning on memory and disk caching, EXACTLY scaling, and reset-before-loading, and finally building. I'll keep exactly those settings. I considered keeping a cached loader field the way ClassListAdapter does, but showCover is a single call, so the inline form is enough.

One thing to watch: the adapter uses the no-argument cacheInMemory() and cacheOnDisc(), while QuestionContentRenderer and TouchActivity use cacheInMemory(true) and cacheOnDisk(true). I'm matching the adapter's form here. Before settling on it, I need to confirm which builder methods the library version on the classpath actually has, so the two styles don't end up with one of them failing to build.

The lifecycle hook is declared as i() with @Override and calls super.i(). The comment says every call should reload the course state and the last-played entry, which is clearly meant to be Fragment.onResume. I'll rename it and the super call so refreshAll runs on every resume. That matters beyond compiling: the data only stays fresh if the framework really calls this method.

For tests, I want to check that resuming the fragment calls refreshAll and reloads both pieces of data. Empty or "null" leftDays and weekQuesCount should show "--", and score should pass straight through. The offline branch should run when isNetworkAvailable returns false. The cover should use main_history for loading, empty and failed URLs. Other files that refer to the old packages or the old CourseState field names also need updating, and I'll search the project for them.